Several local variables in the talk detail screen have misleading names. A TableLayout is called stand_linearLayout, the DetailRowBuilder for each sponsor row is called linearLayout, and the URI built for a talk's info link is called exhibitorUri. Anyone reading or maintaining the code is pushed toward the wrong idea of what these objects are. I want them renamed to say what they actually hold, in line with the naming cleanup happening in the other detail fragments. Behaviour must stay exactly the same: the same stand rows, sponsor rows and info link as today.

In TalkDetailFragment three local names mislead. The stand container is cast to a TableLayout and read from R.id.talk_details_stand_container, but it is named stand_linearLayout. That name is snake_case, unlike most of the file, and names the wrong layout type. The sponsor loop builds a DetailRowBuilder for each sponsor, yet the variable is called linearLayout. It is not a view at all, and its view only comes out through getView(). In openInfoLink the URI comes from the session's long description and title, yet it is named exhibitorUri. That looks copied from the exhibitor screen and suggests the wrong entity.

I'll rename them to standTable, builder and uri. I could rename only the worst offender or add comments explaining the names, but that leaves the confusion in the code. Changing the types or restructuring the methods is more than this needs. The other detail fragments get the same treatment: button6 becomes setLocationButton, ulm becomes imageFile or logoFile, and targetDensity in showBitmap becomes imageDensity because it feeds options.inDensity and not inTargetDensity. Keeping this file consistent with those is part of the goal.

Every use has to follow the rename, or the code won't compile. For the stand table that is the showStands call, the fallback addView and setVisibility on the same object. For the builder it is setTexts, setImageDrawable, setRightIcon, setIcon and getView. For the URI it is the linkRouter.open call. The stand table is final and used inside the fallback block, so I need to check that no inner class in that block refers to the old name. The new names must not shadow any field or other local in scope. builder and uri are generic, so I should check that neither collides with a member of the fragment or of BaseDetailFragment. The compiler will catch a collision with another local. A clash with a field would compile without error, so that case is the one worth checking by hand.

No behaviour changes, so a new test has little to pin down. The right check is that the build passes and that existing behaviour holds. A talk with stands or a location still shows its rows in the table, and the table becomes visible. Sponsor rows still show their logo, or a cleared icon when no bitmap loads. The info link still opens the URI built from the session's long description, title and query.